The info-level error code in PosTaskInfoException, and elsewhere in the callback protocol, is a bare literal -12. Readers can't tell what it means, and it can drift from the callback interface's definitions. The code should come from the shared callback interface so all sites stay consistent.

Right now both constructors of PosTaskInfoException pass the literal -12 to the PosTaskException super constructor. One takes just a message; the other takes a message and an ErrorCode string. The comment notes that the code is fixed and that the (int, String) constructor lets callers choose another. The same -12 is written by hand in IpcProxyServer when it builds an error Cmd. Other files compare cmdType against raw 7, 0x07 and 2. The meaning of these numbers lives in IPosCallBack, which is where callers look for event and error codes.

I'll use IPosCallBack.ERR_Info in both constructors and add the import. I'm assuming ERR_Info equals -12, which I still need to confirm in IPosCallBack, so behaviour stays exactly the same. The (int, String) constructor stays caller-chosen. A test should check that getErrorCode-style accessors and the numeric code still report -12 for both constructors. It should also check that the code matches what IpcProxyServer puts into cmdType on failure.